The view binding classes for our holder layouts, including holder_hourly_1, holder_hourly, holder_allergy and holder_daily, do not share one binding interface or one child lookup helper. Some use a project-local RootViewBinding with ViewLookup, and others use interfaces and helpers with unclear names. Code that expects a standard AndroidX ViewBinding cannot take these bindings directly, and each set of helpers has to be kept alive. I want every holder binding to follow the standard AndroidX view binding contract. Bind behaviour, required views and failure messages should stay exactly as they are now.

HolderHourly1Binding implements a project-local RootViewBinding. Its static bind method walks the holder_hourly_1 hierarchy with ViewLookup.findView, one call per required ID: btn_more, img_option, img_title_icon, line, line2, ly_header, ly_hourly_opt, recycler_view, tv_hourly_opt, tv_title and the three chart views. Before each lookup it sets id. A null result breaks out of the labelled missingId block, and id then names the missing view. The results go straight into typed locals with no explicit cast, so ViewLookup.findView is generic in its return type.

The sibling bindings are spread across different helpers. HolderHourlyBinding uses the same RootViewBinding and ViewLookup pair. HolderAllergyBinding implements a_2, exposes its root through a method called b(), and looks up children through p0_2.s with explicit casts. HolderDailyBinding already implements a ViewBinding interface, but that interface lives in the s2 package, and it looks children up through a method on a class called MathUtils. It is unclear why these names differ. The result is that nothing outside these classes can treat them as one type, and any library code written against androidx.viewbinding.ViewBinding cannot take them.

The cleanest fix is to move every holder binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I don't want to unify on RootViewBinding or on one of the local helpers. That would keep a private contract that only this code understands, and it would still leave us unable to pass bindings to AndroidX-aware code. findChildViewById is generic, like ViewLookup.findView. Here it can therefore be a direct replacement with the typed assignments left untouched. In HolderAllergyBinding and HolderDailyBinding the explicit casts can stay, because they are harmless. ViewBinding requires a getRoot() accessor. HolderAllergyBinding's b() has to be renamed to match, and I still need to check that this class's root accessor is already named getRoot. The imports of binding.RootViewBinding and viewutil.ViewLookup go away here.

Type mismatches need care. With a generic lookup, a view of the wrong class under an expected ID fails with a ClassCastException at the typed assignment, not with the missing-ID failure. The existing comment above the chart lookups describes exactly this, and it stays true with findChildViewById. The three custom chart types, WeatherHoursChartView, RainChartView and Wind1ChartView, are the likeliest place for this to show up. ly_header must still be found even though no field stores it. line and line2 stay plain View, so any view type carrying those IDs passes. The cast of rootView to LinearLayout in the middle of the block is unchanged.

Beyond the four holder bindings, every other binding that uses RootViewBinding, ViewLookup, a_2, p0_2, the s2 ViewBinding or MathUtils's lookup needs the same treatment. Callers that invoke b() or depend on those interface types also need updating. The androidx.viewbinding artifact has to be on the module's dependencies, which I still need to confirm in the build setup. Once nothing references the old interfaces and helpers, they can probably be deleted. That is worth a search before removing them.

A test should inflate holder_hourly_1 and check that bind returns a binding whose fields are all non-null, with getRoot returning the LinearLayout root. A second case should remove one required ID, ly_header being the interesting one because no field stores it, and check that bind fails with the existing missing-ID failure naming that resource. A third case could put a plain View where a chart view is expected and confirm it fails with a ClassCastException, as the comment says. Finally, a compile-level check that each holder binding is assignable to androidx.viewbinding.ViewBinding would pin down the whole point of the work.